The reader screen that comment pages open has been merged into one reader class, which also serves the full reader. The old class, its launch entry point and the comment-removal callback name on CommentListAdapter2 are gone. This hot-comment fragment still uses the old names, so it no longer compiles. Tapping the chapter image or chapter row should still open the same single-chapter reader with the same arguments.

Right now this fragment opens the reader from two places. The chapter image's click listener is guarded by clickGuard.tryProceed, and chapterProfileLayout's listener is not. Both call TiaomanChapterReadActivity.launch with bookId, chapterId, 0, true, the activity, bookTitle, thumbUrl, chapterName, null, true, 1 and cdnUrli. The adapter is built with an anonymous OnCommentRemovedListener whose onCommentRemoved body is empty. After the merge, TiaomanReadActivity exposes openChapter, and the listener method is named onDeleted. So this is a rename at each call site with arguments passed unchanged, and the empty body stays empty.

I could add a launch alias on the new class instead. I won't, because the other comment fragments are moving to openChapter as well, and one entry point is easier to maintain. The merged activity reads a "reader" extra that defaults to false and chooses the full-reader tail from it. Its comment describes launch/openChapter as the tail-less single-chapter path, but I still need to check that openChapter really leaves that extra unset. I'll keep the guard on one listener and not the other as it is today. A test should check that both taps start the reader with the same extras as before, including cartoontype 1 and the cdn value, and that it opens without the tail.